When a price plan has no active sizes and no plan of either kind has been found yet, the order-management code checks it with the wrong verification type. The comment calls this the type 2 case, but the check passes type 3. Plans without active sizes should be validated as type 2, so that the right plan is picked for products that have no sizes.

Inside the loop over vWD_tabPlanification, this branch runs only when neither vWDVarPlanTrouveeProduit nor vWDVarPlanTrouveeProduitSansTaille is set and the current plan's mWD_NombreTailleActive equals 0. Because && short-circuits, fWD_verifier_Planification_Produit is called only after those cheaper tests pass, and on success vWDVarIdxPlan takes the loop counter. The comment above says type 2 is the case taken here, yet the call passes new WDEntier4(3) and the comment's second sentence repeats type 3. The guard and the call therefore disagree, and the verification probably applies type-3 rules to a sizeless plan. That can accept or reject plans wrongly.

The fix is to pass 2 and to make the comment say type 2. I leave the condition and the evaluation order as they are. I still need to check what fWD_verifier_Planification_Produit does for each type, and whether some other branch is meant to use type 3. A test should use a plan with zero active sizes and no earlier match, and check that vWDVarIdxPlan is set when that plan fits the date range from vWDParamDate_Dep_Planif to vWDParamDate_Fin_Planif.